The info-panel size picker screen, and its sibling overlay info-panel settings screens, are hard to read. Their locals carry opaque names such as var10000, var6, var10, var11, var2 and var1. These names say nothing about what the values hold, so anyone changing which size row is checked, or how the guidance title and icon are built, has to trace every assignment first. Give these locals names that describe their contents. Behaviour must stay exactly the same: the same rows and ids, the same checked row, the same prefs written, and the same return to the previous step.

Today onCreateActions in this fragment branches on the stored size. For "LARGE" it sets selectedPosition to 0, for "MEDIUM" to 1, and for anything else to 2. Each branch adds three checked actions through SettingsHost.addCheckedAction, with ids 1, 2 and 3 and the large, medium and small font-size strings, and exactly one row is passed true. Before each add, the branch reads this.parent into a local and calls Intrinsics.throwUninitializedPropertyAccessException if it is null. The local is never used after that check. Each branch names it differently: var10000, var10 and var11. The label string is held in var6. onCreateGuidance uses var2 for the title, var10001 for the host, var10002 for the context cast and var4 for the drawable. onGuidedActionClicked uses var2 for the id and var1 for the FragmentManager.

The problem is readability, not correctness. The names tell a reader nothing. Because they differ between branches, the three branches look less alike than they really are. That hides the two real differences between them: which addCheckedAction call gets true, and what selectedPosition is set to.

I am keeping the change to renaming only. In all three branches the host local becomes host, and the string becomes label. In onCreateGuidance the names become title, host, context and icon. In onGuidedActionClicked they become id and fragmentManager. It is tempting to go further: fold the three branches into one loop that compares the stored size to each row, or drop the host locals that do nothing. The code clearly invites that. But doing so mixes a behaviour-sensitive change into a cosmetic one. selectedPosition and the checked flag must stay in step, and the parent null checks must keep firing in the same order. I would rather land a pure rename that is trivially checked and leave any restructuring for a separate, reviewable step. The cast of host to Context and the second re-read of this.parent in onCreateGuidance also stay as they are.

There are a few details to watch. The names must stay unique within each method. This is fine because host and label are declared separately in each if/else block. In onCreateGuidance, host is reassigned after the context cast, so context still holds the first read, as before. The switch in onGuidedActionClicked keeps its cases and prefs keys unchanged. The "LARGE" write under case 1 stays as it is. fragmentManager is still assigned after the switch and popBackStack is still called, so the screen still closes on any click.

The same naming scheme should apply across the sibling info-panel fragments so the package reads consistently. In the enable/disable step, var10000 and var7 become context and label. In the InfoX fragments, the arguments bundle becomes args and the String.valueOf results become value, and the pref-read result in the enable variant becomes item. Other fragments in the set probably need the same pass, and each needs checking for name clashes within its methods.

Since nothing should change at runtime, a test should pin down the observable behaviour before and after. For each stored value, "LARGE", "MEDIUM" and some other value, it should check that three actions with ids 1 to 3 are produced, only the expected one is checked, and selectedPosition is 0, 1 or 2 respectively. It should check that clicking each id writes the matching OVERLAY_WIDGET_INFO_PANEL_SIZE value and pops the back stack. It should also check that the guidance carries the tv_info_panel_size title and an icon.